A command run through ProcessUtils.execCommand with a timeout can still take far longer than that timeout. If the command prints something and then goes quiet (for example a shell whose child keeps running), or closes its output streams while it keeps running, the call waits until the process ends on its own. The result should come back shortly after the timeout, keep the output produced so far, and report that a timeout occurred. Any children the command started should be ended as well. An interrupt during the retry wait should stop retrying and leave the caller's thread interrupted, not be swallowed.

Today the stdout and stderr readers are submitted to processExecutor, and the main thread waits on each with a plain outputFuture.get() and errorFuture.get(), with no bound. Inside a reader, once no more lines are ready, the loop calls process.exitValue() and swallows the exception while the process is alive. It checks no timeout there and does not pause, so it spins at full speed. That gives two hangs. If the streams are closed but the process lives on, the reader spins until the process exits. If a child such as a backgrounded sleep holds the pipe open, the read blocks, and the unbounded get blocks with it. The retry loop has its own flaw: it catches InterruptedException, logs it and then keeps retrying.

My plan is to bound the waits on both futures by timeoutInMilliseconds when it is non-zero, or Long.MAX_VALUE when it is zero. A TimeoutException then lands in the existing catch, so timeoutOccurred must also be true when the exception is a TimeoutException, not only when the elapsed-time check fires. In the reader's exit-wait branch I add the same timeout check against startTime, throwing InterruptedException, and a short sleep so the loop stops spinning. In the retry catch I restore the interrupt flag and rethrow the pending ioe.

The finally block needs care. It currently closes the readers before destroying the process. A reader thread still blocked in a read probably holds the reader's lock, so closing it first can stall. Destroying only the shell is also not enough, because its child keeps the pipe's write end open and the read never sees end of file. So I destroy process.descendants() first, then the process, and close the readers after that. The blocked read then returns and the close can go ahead. A bounded wait without the kill would only move the hang into the finally block.

Tests should cover both cases with a 1000 ms timeout: "echo hi; sleep 6", and "echo hi; exec >&- 2>&-; sleep 6". Each must return well under the six seconds, say within 4000 ms. It must keep "hi" as the standard output and report isTimeoutOccurred. The existing timeout assertions should still hold.